The Castor descriptor code for network parameter types wraps its field handler in an EnumFieldHandler, but it does so through a needless null-initialized temporary variable. This makes the setup noisier than it needs to be. Tidy it so the handler wrapping reads as one clear step, with behaviour unchanged. The sibling computing-parameter descriptor needs the same cleanup.

Right now ComputingResourceNetParameterTypeDescriptor declares a local org.exolab.castor.xml.handlers.EnumFieldHandler named efh and sets it to null. On the next statement it assigns a new EnumFieldHandler built from NetworkParameterName.class and the existing handler, then copies efh into handler. The temporary is never read anywhere else, so the null initialization and the extra assignment do nothing. I can assign the new EnumFieldHandler straight to handler. The object built and passed to desc.setHandler stays the same, and the setImmutable(true) call and the comments explaining the text-to-enum mapping stay in place.

ComputingResourceParameterTypeDescriptor has the same pattern with ComputingParameterName, so I am applying the same edit there to keep the two consistent. Other generated descriptors probably follow this template too and may be worth a look. No test should change behaviour. A round-trip test, where a known name unmarshals to its enum constant and marshals back while an unknown name still fails, would be enough to confirm the handler is wired identically.